Several UI tests, among them NewSkiesTest, ShareTest, PurchaseTest and SkyRemovalTest, copy the same steps by hand. Each builds the same 80×60 "sky over dark ground" picture, picks it from the gallery and polls until the processing screen has its cutout. The copies drift and are noisy to read. The test driver should offer getting to the processed cutout as one step, with that standard photo as the default.

Today AppDriver.toBlend picks a photo and waits until the screen is an ImageProcessingFragment whose viewModel.backgroundlessImageProperty.value is non-null. It then taps the first sky in R.id.backgrounds. That first half is exactly what the other tests repeat inline. They also repeat the picture lambda: light blue for y < 30, dark grey below, at 80 by 60. I'll split the pick-and-await half into a toCutout(photo) that returns the fragment, and have toBlend call it before clicking the sky. Then toBlend behaves as before. The standard photo becomes a companion function next to picture(), so SkyRemovalTest can keep its field by calling it. I'm making it a function, not a val, because picture() writes a file and must run inside each test's Robolectric context, not once at class load.

Making the photo a default argument lets most callers write just toCutout(). PurchaseTest needs the viewModel, and ShareTest keeps using app.screen afterward, so returning the fragment serves both. Tests that drop the inline picture code may be left with unused Color imports, and I should remove those where they appear. No new test is needed; the refactored tests themselves pin down that toCutout reaches a ready cutout.